The train list screen's fare-attaching callback is written against an interface and helper whose names are unclear, so it does not fit the RxJava and AndroidX APIs the rest of the screen is moving to. It should work as a standard RxJava mapping function and attach fares through the activity's fare helper, so the screen builds and reads consistently.

Today TrainListCallback implements an unclearly named interface, d_2, through a method a. That method casts the incoming value to Float[], hands the captured TrainInfo and the delays to TrainListActivity.updateTrainInfo, and returns the same TrainInfo. The activity now has a static attachFares(TrainInfo, Float[]) that sets train.fares. The chains it takes part in are being rewritten on io.reactivex types like Single, Maybe and Function. Because of that, the callback has to become an io.reactivex.functions.Function with apply, and call attachFares instead of updateTrainInfo, which probably no longer exists.

I could replace the class with a lambda in the activity. Keeping it as a small class matches TrainListCallback2, which becomes a Function calling attachRouteDetails, and TrainListErrorHandler, which becomes a Consumer with accept. I'll keep the raw Function type like its sibling, and the cast stays as it is. A non-array value still throws ClassCastException inside the stream. The places that build this callback should still be checked to make sure they pass it to a map-style operator. A test should pin down that apply returns the very same TrainInfo instance with fares set to the passed array.